The page adapter still calls the old accessor for a bookmark entry's local row id and the old page-cache method for cancelling a pending goto. Those names no longer match the unified APIs that the rest of the reader now uses. The adapter should build against the current names and behave exactly as before.

When a bookmark entry is placed in the engine, the adapter passes obj.getLocalId() to addBookmarkAt, along with the chapter index, start position and the parsed bookmark type. When a pending goto is cancelled, it calls pageCache.cancelGotoTask with whichever of 100000, 100001 or 100002 is pending, and then resets pendingGotoType to 0. Other callers are moving to a single getId/setId on bookmark and note entries and to getBookmarkType, so this class has to follow. I'll switch to obj.getId() and pageCache.removeThumbnailTasks. I'd rather fix the callers than keep the old names as aliases, because two names for the same thing invites drift.

The name removeThumbnailTasks suggests thumbnails, so I still need to confirm that it cancels goto work by type in the same way. I also need to confirm that getId returns the local row id that getLocalId used to return, and not the server id. I'll keep the three type branches as they are, so behaviour doesn't change. A test should check two things. Adding a bookmark should record the local id. Cancelling should stop the pending task of the matching type and leave pendingGotoType at 0.